The Ventas filter-and-search test waits with its own hardcoded 10-second `waitUntil` calls, unlike the other screen tests. It also checks the search by counting every node containing "FC", which is brittle. The test should wait the same way as its siblings and check directly that only the matching invoice appears.

Right now the test in VentasTest calls `rule.waitUntil(10_000)` twice. The first waits for the "FC B" invoices to disappear after tapping "Vencidas". The second waits until exactly one node containing "FC" remains after searching "Gómez", then asserts "FC B 0003-00000151" exists. The Compras and Clientes tests use the shared `rule.hasta` and `rule.esperar` helpers instead, and the Mas tests use `rule.esperar`, so the Vencidas wait should move to `hasta` with the same predicate, which keeps the timeout in one place. The size-equals-one count depends on no other node on screen ever containing "FC", such as a header or the search text.

A better search check is to wait for the invoice we expect, "FC B 0003-00000151", with `esperar`. Then assert that the other invoice, "FC A 0003-00000150", is gone. That states the real intent, which is that the search keeps the Gómez invoice and drops the other, without counting nodes. The earlier part of the test stays as it is. The test should still pin that Vencidas hides the B invoice and keeps the A one, and that the search keeps only the matching invoice.